The canvas keeps track of the people waiting to be rescued in each phase, but the fields and method doing this are named as if they held "try samples" and "hits". The capacity constant is called MAX_TRY, and the cap inside the add routine is a bare 40 rather than that constant. The rescue code, the HUD progress bar and the play tests all read these members, so the names mislead anyone working on rescue logic. The wanted outcome is for the names to say plainly what they hold, the people and how many have been rescued, with no change in behaviour.

Right now the canvas keeps a short array, trySamples, allocated with 120 entries. Each person takes three slots: an x, a y and a third value that is set to 23 when the person is added. trySampleCount counts how many are active and hitCount counts how many have been taken aboard. When key 5 is pressed in a non-repeating phase, any person within a squared distance under 174 of the helicopter's centre is marked rescued by setting their x to -2200, hitCount goes up and a sound plays. A phase ends once trySampleCount is no more than hitCount. addTrySamples picks random pairs from a level table and limits the total to 40 with a literal, even though MAX_TRY is declared as 40 right beside it.

The problem is only naming. Nothing here is a "try" or a "sample". These are people standing on the map waiting for pickup, and the renderer draws each one as an animated sprite. The HUD bar splits its width by the count and fills one segment per rescue. The tests already talk in these terms, with names like "fiveBesideAPersonTakesThemAboard" and comments saying "person i taken aboard", while still reaching into trySamples and hitCount. I want the field names to match what the tests and the game mean.

My plan is a straight rename. trySamples becomes people, trySampleCount becomes peopleCount, hitCount becomes rescuedCount, and addTrySamples becomes addPeople. MAX_TRY becomes MAX_PEOPLE. In addPeople I'll use that constant in place of the two literal 40s. It is the same value, so the clamp behaves exactly as before, and the limit now has a name. In the key handler I'll rename the locals sampleX and sampleY to personX and personY. I'm leaving the array allocation as new short[120] and the entity arrays at 90. Rewriting the 120 as MAX_PEOPLE * 3 would be reasonable, but it goes beyond a pure rename. I'm not touching -2200, 23 or 174 either, even though they could become named constants, because that is a separate cleanup.

Other code reads these members directly, so it has to change in the same step or it won't compile. SceneRenderer loops over the people to draw them and uses both counts for the progress bar. The Phone helper's rescueAll walks the array and checks the rescued count. PlayTest reads the first person's coordinates, the counts and the -2200 marker. Other files may also reference the old names, so I'll search the project for trySample, hitCount, MAX_TRY and addTrySamples to catch them.

I don't expect any edge cases to change, because no logic moves. The clamp still limits additions to 40 in total and to pairCount per table. The duplicate-avoidance retry still rerolls once for each matching earlier entry and does not check again afterwards. The phase-reset condition still clears both counters when everyone has been rescued. The HUD division by peopleCount - 1 stays exactly as it is.

For tests, the existing PlayTest cases are enough once they use the new names. Pressing five beside the first person should set its x to -2200, raise rescuedCount and play sound 2. Pressing five with nobody within reach should leave rescuedCount at 0. rescueAll should still move the game to the next phase. If all of these pass unchanged apart from the names, the rename has kept behaviour the same.